The plugin source carries unused local variables in its event handlers: config values read and then ignored, and players fetched but never used. They produce compiler and IDE warnings and mislead readers into thinking these values matter. Clean them up without changing any behaviour.

In SimpleGamemodeGUI, onJoinOP reads "Give-GMItem-on-Join" into a Boolean called giveItemonJoin. The condition below it calls getConfig() again instead, so the variable is never read. onFKeyPress does the same with fkey and "F-Key-Press". onInteract fetches the player and does nothing else. Removing these locals is the fix. Using the cached Booleans in the conditions would also remove the warnings, but it would rewrite logic that depends on contains(), where a missing key means enabled. Deleting the locals leaves every condition exactly as it is. getBoolean has no side effects, so dropping those calls changes nothing.

The same kind of dead local exists in the other copies of SimpleGamemodeGUI, in GMItemListener, GamemodeGUICommand and GamemodeGUIListener. Examples are the unused player, targetplayer and online-player lists. Those now-unused ArrayList and List imports should go as well. A test should confirm that the join-item and F-key behaviour is unchanged, both when each key is absent and when it is false.